The ranged downloader bumps its `generation` counter and reads `call` on a cancel or restart without taking the task's lock. The download thread probably uses both fields under that lock. A stale download can then miss a cancel or keep writing data. Cancellation should be consistent with the download thread.

Right now there are two places that stop a live download. One is the restart path in the range request, taken when `downloading` is true. The other is the general cancel path. Both increment `generation` and call `call?.cancel()` with no synchronization, then interrupt `thread`. The download thread probably checks `generation` and assigns `call` while holding `task.lock`. So these unguarded writes and reads can race. The thread might compare against a stale generation, or the cancel might read a `call` that is about to be replaced and so never cancel the new one. That needs confirming in the thread code.

I'll take `task.lock` around the increment and the read of `call`. In the restart path I only read `call` under the lock and cancel outside it, so no network cancel runs while the lock is held. In the cancel path I keep the increment and the cancel together under one lock. That way no new call can be installed between them, which matters if the thread assigns `call` after checking `generation`. `thread?.interrupt()` stays outside the lock. This assumes `cancel()` is cheap and non-blocking, which still needs checking. A test should restart the range while a call is being set up, and assert that the old call is cancelled and its data is discarded.